Enum lookups such as FakeApi.findByKey go through an unclear custom iterator type, M8.b_2, that SpecialEffectsUtil.wrapCall returns. The code is hard to read and tied to that opaque class. Callers should walk enum entries with the standard java.util.Iterator, and lookup behaviour must stay the same.

Right now findByKey takes a b_2 from SpecialEffectsUtil.wrapCall(entries, entries). It walks it with hasNext and next and returns the AssetKind whose symbol equals the key. wrapCall builds that b_2 as new M8.b_2(6, entriesList2). It is unclear what the 6 means. The caller only ever uses hasNext and next, so a plain List iterator is enough. I'll change wrapCall, and the entriesIterator and iteratorOf helpers that forward to it, to return java.util.Iterator built from entriesList2.iterator(). wrapCall keeps the getClass() call, so a null first argument still throws. The other option is to keep b_2 and only add comments, but that leaves every caller tied to an unclear type.

Changing the return type breaks every caller that declares a b_2. So the same edit has to reach every caller: SwapPlanBuilder, SnapshotFinder, PricingScreensKt, LocaleUtils, and so on. Sites that call new M8.b_2(6, list) directly should become list.iterator(). Here I swap the import for java.util.Iterator and retype the local variable. A test should pin down that findByKey returns the first AssetKind whose symbol matches the key, in entries order, and check what happens when no symbol matches.